Opening the face ID list screen without a device PID, for example from the user profile, fails because the screen expects a PID that is never supplied. That screen should open and stay open without a device, and back should close it. The existing test, which covers only the AI test screen this way, should cover the face list screen too.

Today FaceIDListActivity declares pid as a lateinit String. The generated autowired injector assigns it only when the EXTRA_DEVICE_PID extra is present. Its own comment says that reading pid otherwise throws because it is lateinit. So any route to the face list with no device attached probably crashes the first time something reads pid. I'll make pid a nullable String that defaults to null and update the injector comment to match. Code that reads pid then has to handle null, so I still need to check the callers in the activity and its view model.

For the test, I'll extend the existing no-device check in SettingScreensTest rather than add a near-duplicate. It will loop over "/ai/ai_test_activity" and "/face_id_list/activity". For each path it opens the screen, runs the driver for 500, asserts the screen isn't finishing, presses back, and asserts it is finishing. Each assertion message will include the path so a failure shows which screen broke. I'll rename the test and its doc comment to cover both screens.